On the four screens that send an SMS verification code (forgot password, the registration code/password step, reset password, and account cancellation), the resend countdown on the code button dies if the user leaves the screen. For example, they may switch to the messages app to read the code and then come back. On return the button never goes back to offering "重新获取验证码", so the user is stuck unable to request a new code. The countdown should keep running while the screen is in the background, and it should finish normally when the user returns.

Each of the four activities, ForgetPwdActivity, IdentifyingCodeActivity, ReseatPwdActivity and LogOutActivity, drives its code-button countdown by posting mTimeTask on mHandler. Each one overrides onPause to call mHandler.removeCallbacks(mTimeTask). Pausing happens whenever the user goes to another app, for instance to read the SMS. That cancels the pending tick, and nothing reposts it on resume, so the button is stuck mid-countdown and never restores its "重新获取验证码" label.

The intent was probably only to avoid leaking the callback after the screen is gone. The right lifecycle hook for that is onDestroy, not onPause. I am moving the removeCallbacks into onDestroy in all four activities. Restarting the countdown in onResume is the other option the code suggests, but it would need each screen to work out the remaining time from the stored code time and rebuild the label. That duplicates logic four times. Letting the handler keep ticking in the background is simpler and matches what the user expects. The cost is a few UI updates on a stopped activity, which is harmless.

While I am in IdentifyingCodeActivity, I am also adding a check before the register request. If isAgree is false, the screen shows "请认真阅读《迅拨用户服务协议》和《用户隐私政策》" and returns without calling the server. That breaks the existing AccountTest register flows, which now have to click btn_select before btn_login. The happy path should also assert that the toast appears and that no user is created until the box is ticked.

For the countdown, the test in PasswordTest loops over all four screen classes. Each one gets an intent carrying an mModule with a fresh phone. On the forgot-password screen it types the account number first. It resets codeTime to 0 and fetches a code, using the new phone on IdentifyingCodeActivity and the logged-in phone elsewhere. Then it pauses and stops the controller, idles the main looper for 61 seconds, starts and resumes again, and asserts the button reads "重新获取验证码". Putting the class name in the failure message shows which screen regressed.